Devices with firmware code BR1CHILDSFK crash the discovered-device list when their Bluetooth name has no '|' separator. Such devices should still be listed, with the whole Bluetooth name used as the Wi-Fi name, so that discovery does not fail for them.

In DiscoveredDeviceBinder, when the firmware code is "BR1CHILDSFK", the Wi-Fi name comes from the Bluetooth device name with `name.substring(0, StringsKt.indexOf(nameForIndex, "|", 0, false))`. If the name has no '|', indexOf returns -1, so the call becomes substring(0, -1) and throws. Any such device therefore breaks binding. I will compute the separator index once. When it is negative I use the full name, and otherwise I keep the text before it. Falling back to the full name matches what the "BR1CONTEST" branch already does with the raw name.

A null name from getName() would still fail, but that is a separate question and I am leaving it out of this change. The other firmware branches stay as they are. A test should check three cases: a name with '|' gives the prefix, a name without '|' gives the whole name and does not throw, and a name that starts with '|' gives an empty string.